This push-messaging service relies on a JSON wrapper class, a Gson call named `e`, and a socket field named `c` whose meaning is unclear. It is hard to read and does not fit the rest of the project, which is moving to standard org.json, Gson and socket calls. Notifications should parse and route exactly as they do now, but through those standard APIs.

Today `sendNotification` turns the incoming JSON string into a `PushNotification` through `ApiClient.getInstance().buildGson().e(...)`. A type 79 message is held back when `AppState.getInstance().mSocket` is null or its `c` flag is false. In that case it waits for the tracking reply or the 10-second timer, whichever comes first. When the payload is only a data map, the message handler wraps `Message.getData()` in a `JsonObjectWrapper` and passes its string form to `sendNotification`. None of these names says what it does. The surrounding files are switching to `org.json.JSONObject`/`JSONException` and to plain Gson `fromJson`, so this file should follow.

I'll swap the import to `org.json.JSONObject` and build it from the map the same way. The parse becomes `fromJson(notificationDetails, PushNotification.class)`, and the socket test becomes `connected()`. The existing comment calls `c` only a flag; it does not say that `c` is the connected state. I should still check that the socket client's `connected()` means the same thing, because the type 79 wait depends on it. No other logic should move.

A test should feed a data map into the handler and confirm the resulting string parses into a `PushNotification` with the right `messagetype`. It should also check that type 79 with a null or disconnected socket still takes the waiting path, while a connected socket does not.